Several classes keep their own private copy of the same small helpers: a case-insensitive "is this name already in the list" check, and a quiet stream close. These copies behave slightly differently. I want one shared version of each so the behaviour stays consistent and is maintained in one place.

In GetAllClassificationsTask, a private containsKeyIgnoreCase walks the keys field and calls equalsIgnoreCase on each entry. It decides whether a group name goes into keys, and keys holds each name once, in order of first appearance, which fixes the order of subclsLists. GetProfileIntrestsTask has an identical copy. I will move it into Utils as a static method that takes the list and the name, and call it with keys. Passing the list in, rather than reaching a field, is what lets both tasks share one method.

Because the loop is the same, behaviour should not change: keys.add is still called only when no existing entry matches. One edge case stays as it was. A null name never matches, since equalsIgnoreCase(null) is false, so it gets added once, and a later check that reaches that null entry throws a NullPointerException. A test should check that mixed-case duplicates keep only the first spelling and its position. Once the helper is gone, the file's imports also need a look.